The Google Pay API implementation class is public in the SDK, so SDK consumers can see and depend on an internal detail that is not meant to be part of the public surface. It should be hidden from outside the module, so the public API stays small and implementation classes can change freely.

Right now GooglePayApiImpl is a public class wrapping GooglePayWrapper, the xplat GooglePayApi binding and the availability checker. On a successful createPayment it converts the returned tokens with a top-level toGooglePayTrustMethod(tokens) call and hands the result to completion.onSuccess on the main thread. The class is only an implementation detail, so I want to mark it internal. Once it is internal, the conversion helper no longer needs to be a public top-level function either. I plan to turn it into an extension on the tokens type, called as tokens.toGooglePayTrustMethod(), and probably narrow its visibility in the file where it lives. That file still needs a look, along with any other callers of the old form.

Making the class internal means checking that no public declaration exposes GooglePayApiImpl in a signature. A public factory or constructor parameter typed with it would fail to compile. The mapping behaviour and the onMain threading stay exactly as they are. Tests inside the module can still see the class. A test should check that a successful createPayment still delivers the same trust method to the completion callback on the main thread, and that errors still reach the failure path.